The writing practice screen and several other view models deliver one-off signals, such as loading and error notices, through a live data type that doesn't clearly guarantee one-shot delivery. Each event should reach the UI once, not be replayed when the screen re-subscribes. All view models should use one shared event type.

In WritingPracticeViewModel, loadingEvent is a MultiSourceLiveData<Boolean>() and errorEvent a MultiSourceLiveData<String?>(). Unlike most other view models, it passes no constructor argument here, while others pass 1. I'm replacing both with SingleLiveEvent from app.bind and keeping the type parameters, including the nullable String. Callers that set or post values probably compile unchanged, but I still need to check each site. I'm doing the same across the other view models. The exception is SpeakViewModel's canGenerate, which combines topic and level sources and is not a one-shot event. It becomes a MediatorLiveData, and updateCanGenerate's parameter type changes with it.

One risk is that single-delivery types often serve only one observer. I need to check that no screen observes loadingEvent or errorEvent from two places. Another is that loadingEvent is a Boolean. If a screen rebuilds mid-request, the spinner state may not come back, so I'll look at how it is observed. A test should check three things: an error reaches the observer exactly once, a later observer gets nothing stale, and a null error message is still delivered.